Once the splash activity tests have run, the SDK set-up they trigger leaves Bugly's crash handler installed as the JVM-wide default uncaught exception handler. Any later test whose thread throws then ends the whole test process. Each splash test should leave the default handler as it found it.

Right now SplashActivityTest's setUp only ensures the StubServer is started. Launching the app through the splash screen runs the SDK set-up, and that starts Bugly, which installs its own default uncaught exception handler. That handler ends the process. Nothing restores the previous handler, so it stays installed for every test class that runs later in the same JVM. A crash test that throws on a background thread can then kill the run instead of being recorded.

I'll save Thread.getDefaultUncaughtExceptionHandler() in setUp and put it back in a new @After tearDown. I prefer this to trying to stop Bugly from initialising, because the splash flow should still run the real SDK set-up. The saved handler may be null, and passing null back to setDefaultUncaughtExceptionHandler is fine. CrashAndABTest is also being hardened so it doesn't depend on whatever handler other tests leave behind. It installs its own recording handler before CrashHandler.init and asserts that an IllegalStateException is passed on to it.